PromotionWebViewFactory still types its endHandler as the in-house runtime.ObservableValue. The rest of the UI code is moving to the real Compose runtime, where state is exposed as androidx.compose.runtime.State. This factory should take and hold that type, so it can receive the State values the rest of the app produces.

In PromotionWebViewFactory, the endHandler field is declared as runtime.ObservableValue. The body that builds the web view copies it into a local (endArg) next to the other captured arguments, and that local has the same type. Nearby code like StateValueLambda, IndicatorContent, SearchQueryChangeHandler and SwitchComponents is switching to androidx.compose.runtime.State. Those callers will then hand this factory State instances, so the field type no longer fits.

The smallest fix is to swap the import and retype both the field and the local. The other helpers in this file, such as FloatStateHolder and StateHolder, still come from runtime, and I'll leave them alone. I still need to look at the constructor and any place that reads endHandler, probably through getValue, which State also has. I also need to check the callers that build this factory. A compile-level check, plus a test that the end handler's value is still read when the web view is built, is enough.